The cart tests only check that a confirmation question appears before a ticket-backed download goes ahead. They never check what that question says. The user should be told how many downloads the pass will use and how many will be left, and only then agree. Right now the wording could drift or become misleading and no test would catch it. The test should pin the exact question shown for the two-song case.

In CartTest, the confirm helper looks through the DownloadCartActivity's fragments for a DownloadCartDialogFragmnet whose dialog is showing. It presses R.id.btn_dialog_ok and returns nothing, so the test that grants a ticket and downloads two songs only proves that some question was shown. The class comment also stops at "a ticket the server grants queues the songs". It leaves out that the user first agrees to what the ticket takes. That agreement is exactly what matters to a user spending a pass, so the text should be asserted and the description should say so.

I'll have confirm read R.id.tv_dialog_content from the dialog before clicking OK, and return that text as a String. I'll keep the "no question shown" AssertionError for when no dialog is found. Returning the text from the same helper is better than writing a separate lookup in each test. It keeps the one place that finds the dialog, and it makes sure the text is read from the same dialog that gets confirmed. The read has to happen before the click, since OK probably dismisses it. Other callers that ignore the return value need no change. In the two-song test I'll assert the exact string "Downloads taken from your pass: 2 (28 will be left). Download now?". The "28 will be left" part depends on the balance the local server's ticket reports, so that fixture is worth a look if the number doesn't match. The rest of the test, idling and then checking the songs reach the download service and leave the cart, stays as it is.